The share screen activity keeps its views in fields with short, cryptic names (ivo, irb, ivb, ivp, ivh, t9) that say nothing about which button or view each one holds. Anyone reading or changing the share logic has to trace each field back to its layout id to know whether it is WhatsApp, Facebook, Instagram, Hike, the final image or the path label. The fields should carry descriptive names, with behaviour unchanged.

Right now Share_Activity declares its ImageViews as ivo, irb, ivb, ivp and ivh alongside the already readable myCreation and exit, and its TextView as t9. In the setup code each is bound with findViewById to R.id.ivWhatsApp, R.id.ivFacebook, R.id.ivFinalImage, R.id.ivInstagram, R.id.ivHike and R.id.tvFinalImagePath, and all the image views get this activity as their click listener. The names carry no meaning, so the mapping lives only in those assignment lines. I plan to rename each field after what it shows, following the layout ids: whatsApp, facebook, finalImage, instagram, hike, and imagePathText for the path label. A comment on each field would be a weaker choice, since every later use would still read as an opaque two-letter name.

This is a pure rename: the same ids are looked up, the final image still gets its URI from finalImagePath, the label still gets the path text, and the same listener is attached. What I must check is every other use of the old names. onClick probably switches on view ids, and if so it needs no edit, but if it compares against the fields it has to be updated too. The fields are public, so other classes could reach them, and I need to search the project for that. A manual test should confirm that each share button still opens the right app and that the image and path still show.